The cover editor screen, like several other list screens, drives its BaseQuickAdapter through unclear short names (`a(...)` and `BaseQuickAdapter.d_2`). These should be the library's real, readable adapter API, so the screen builds against the published library and stays maintainable, with unchanged behaviour.

In `EditorCoverActivity`, the adapter is seeded with `MAX_COVER_COUNT` empty `CoverInfo` placeholders through `coverAdapter.a(coverList)`. The item click listener is an anonymous `BaseQuickAdapter.d_2` whose `a(adapter, view, position)` opens the options dialog when the slot has an `ossPath` and the picker otherwise. One method name, `a`, is overloaded for both setting data and registering the listener, which makes the code hard to read. These names probably do not match the adapter library's public API, so I map them to `setNewData` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I rename only. The placeholder loop, the `ossPath` check and the dialog/picker branching stay as they are. The same mapping has to be applied everywhere these adapters are used: the float message, greeting, multi-country, honey chat and friend list screens. Those screens also need `q()` turned into `getData()`, the header view calls renamed, the SmartRefresh `b(j)` changed to `onRefresh(RefreshLayout)`, and the `SimpleDraweeView` import fixed. A test should confirm that the grid shows `MAX_COVER_COUNT` slots, that tapping a slot with an `ossPath` opens the options dialog, and that tapping a slot with only a `filePath` opens the picker.